The status page is out of step with the rest of the app. The main application class has been renamed, and the canvas now tells forward navigation apart from going back to a parent page. The status page still calls the old class and the single old page-switch call, so it no longer builds. It also does not say which kind of move it makes. It should work as before: save status and name and go to the contact list, cancel back to the list, or return to its parent page.

StatusPage reaches the poll thread through galmeViaApp.pollThread in three places. layout() fills nameField from readUser. onIndex case 0 calls changeStatus and sendReadRequest. Every page change goes through MainCanvas.instance2.showPage: confirm (case 0) and cancel (case 1) both go to listPage, and onRightAction goes to parentPage. The sibling pages, ChatSettingsPage, LoginPage and SearchResultsPage, are moving to galmeVia_2 and to a split navigation API. So this page must follow, or the build breaks.

The class rename is mechanical. I swap the import and the three static accesses and leave the arguments alone. Navigation needs more thought. I won't map every showPage to one call. I follow what the other pages do. Moving forward from a menu choice to listPage becomes setCurrentPage, as in LoginPage opening aboutPage and SearchResultsPage. Going back to parentPage in onRightAction becomes replacePage, as in ChatSettingsPage. The exact stack behaviour of replacePage is worth checking in MainCanvas. It probably swaps the current page rather than stacking a new one. The help entry in case 2, which goes through alertPage.showMessage, stays as it is.

The behaviour I must keep is the order of steps. onRightAction resets statusList to statusIndex before leaving, and so does case 1. Case 0 sends the status and name before setStatus and the switch to the list. A test should check these points. Confirming sends the selected status and the decoded name, then lands on listPage. Cancelling restores the earlier selection. The right soft key restores the selection and returns to parentPage, not listPage.